The player's character record is reached through a field called `nameInfo`, but it holds far more than a name. It carries level, class, guild, equipment, stats and item counts. The misleading name makes code that reads the player's level or guild confusing. It should be renamed `profile` everywhere it is used.

The field on the player `Walker` that holds the `PlayerCharacter` is named `nameInfo`. Callers use it for much more than a name: `level` in Monster2's quest filters, `guildRank` and `guildName` in MessagePanel, `equippedItem`, `classIndex`, `values[23]`, `getItemValue`, and `currentIndex` in Monster's chase check. The name reads as if it held only display text. That hides what checks such as `quest.level <= GameWorld.player.nameInfo.level + 15` depend on. I'm renaming it to `profile`. The other option would be to keep the field and add an accessor. That would leave two names for the same thing, so I'm doing a plain rename with no change in behaviour.

Because this is a field rename, every reference has to move at once or compilation fails. That covers Monster2, Monster, TaskItem2, CharacterData, CharacterStats, TextUtil and MessagePanel. It also covers the setup in QuestsTest, BattleTest, ChatTest and ServerStandInTest, where tests assign `profile` and its `owner` and `level`, plus the field declaration itself. No new test is needed. The existing tests should pass unchanged apart from the name, which confirms the quest level cutoff, HP refresh and login parsing behave as before.